The view-binding code in SearchDLNADialog, and the same pattern in the project's other activities, fragments, dialogs and custom views, still casts the result of every findViewById lookup explicitly, such as (TextView) or (GridView). On current SDKs these casts are redundant and only add noise and IDE warnings. I want that boilerplate gone across the codebase so view lookups read cleanly and consistently. Behaviour must not change in any way.

Right now the dialog's setup code binds wifiText, nameText, clarityText, deviceGrid, searchText and helpWebView with explicit casts. Meanwhile backgroundView, scrollView, searchView and progressBar are already bound without one. The adapter's getView casts deviceNameText the same way. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. They also make the file inconsistent with the lines that already skip them.

The fix is to drop the cast and let type inference do the work, keeping each field's declared type as it is. An alternative would be switching to view binding or a binding library, but that is a much larger change touching layouts and build config, and it is not what's being asked. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. Generic inference needs the assignment target to carry the type. That holds for fields and for typed locals like deviceNameText, so nothing else in this file needs adjusting. I should check that compileSdk is at least 26, where the generic signature exists, before applying this broadly.

The same cleanup applies to LiveDetailsActivity, LiveListFragment, GiftDialog, SelectAnchorDialog, ChatActivity, NEMediaController and probably other files. I'll do them together so the style stays uniform. No new test is needed. A clean compile plus opening the DLNA search dialog and confirming the device list renders is enough.